The list-diff callback extends a base class with unclear short names and overrides methods named only a and b, so it is hard to tell which override answers which question. It also gives wrong answers: for Identifiable items it asks the old item whether its content is unchanged without ever looking at the new item, so two different items can be reported as matching. I want the callback written against the standard diffing callback API under its usual method names, with every comparison taking both the old and the new item into account.

Today DiffCallback extends android.support.v7.e.b.a_2 and overrides a() and b() for the two list sizes and a(int, int) and b(int, int) for the item and content checks. The names are opaque. Worse, when both items are Identifiable, both checks return ((Identifiable) oldItem).isContentSame(), and that call never receives newItem. The answer depends on the old item alone, so a changed item can be reported as identical and its update is lost.

I'll switch to DiffUtil.Callback. The overrides become getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and both comparisons pass newItem to isContentSame. The null rules stay the same: two nulls match and one null never matches. If only one side is Identifiable, areItemsTheSame still falls back to equals. areContentsTheSame still returns true for non-Identifiable pairs. I'm choosing the public DiffUtil types over keeping the opaque base class so the callback and its callers read as the standard contract.

Identifiable needs a new signature, isContentSame(Object other). Every model that implements it has to change and actually compare itself against the argument, so I probably need to find and check those. DiffDispatcher should build its result with DiffUtil.calculateDiff and hand it to dispatchUpdatesTo, instead of walking the internal result by hand. It should also keep computing the diff before setItems swaps the data. AdapterUpdateCallback becomes a ListUpdateCallback that calls the named notify methods.

Tests should check that two Identifiable items with different content give false in both item and content checks, and that equal content gives true. They should cover the null cases and confirm that mixed Identifiable/plain pairs still use equals.